The lists screen crashes, or cannot compute totals, when a cart item's price is stored with a leading dollar sign, such as "$3.99". The combined subtotal and the per-store subtotals should still add up correctly for prices formatted that way, so users can see their active carts.

In ListsFragment, the loop over cartItems adds each item's price to subTotalCombined by calling toDouble() directly on the price string. The nested grouping loop does the same when it adds cartItem2.price to a store's subTotal. If a price string carries a "$" prefix, toDouble() throws a NumberFormatException and the whole summary fails. Prices are probably saved with the currency symbol somewhere upstream. The cart display code in CardDisplayActivity parses price with toFloat() and has the same weakness.

I'll strip a leading "$" with removePrefix before parsing, at both spots here and in CardDisplayActivity's total. This keeps bare numeric strings working, because removePrefix leaves them unchanged. Other forms still fail: a symbol after whitespace, thousands separators, or an empty string. A test should check that "$3.99" and "3.99" both add up to the same subtotals, combined and per store.